The contact list has several problems. A contact added from its separate fields (name, IP, ports and so on) is not written to the contacts file, so it is gone after a restart. Unlike a contact added as an object, it is also placed by count rather than in a free slot. An incoming call overwrites the first contact in the list. Pressing any call button before choosing a contact throws an error. The background status check only looks up the first contact before going to sleep. All of these should behave correctly.

Today the field-based `addConctact` builds a `Contact` and writes it at `getListeContact()[getNbrContact()]`. It calls `refreshList()` before `setNbrContact` raises the count, and it never saves. The contact lives only in memory, and a fresh `ContactList` read from `MyConfigurations.contactFileList` does not contain it. Indexing by count is also fragile once entries have been removed, because the slot at that index may already be taken. I want this path to match the object-based one. It should put the contact in the first null slot of the array, found with `Arrays.asList(...).indexOf(null)`, then increment the count, call `saveContacts(MyConfigurations.contactFileList)`, and only then refresh the list. That way the refresh sees the final state, and the count should go up exactly once. I still need to check how `refreshList` treats the count. If the array is full, `indexOf` returns -1 and the write throws, so the capacity handling probably still needs a look.

In the incoming-call branch, the code assigns `ctc` to `ListeContact[0]` so that `new CallPanel(getThis(),0,0)` can pick it up by index. It never puts the old entry back, so the user's first contact is silently replaced. The simplest fix, short of changing the `CallPanel` constructor, is to keep the old entry in a local variable and restore it right after the panel is built. The panel has already taken its contact by then.

Each of the four call handlers (`callBtn`, `callBtn1`, `callBtn2`, `jButton1`) calls `selectedCntgui.getCnt()` directly. With no contact selected, `selectedCntgui` is null and the click throws. A null guard that simply starts no call is enough. No `CallPanel` should be registered in that case.

The status thread loops over the contacts and refreshes any whose last look-up is old. However, the `Thread.currentThread().wait(10*60*1000)` call sits inside that loop, so the thread blocks after the first contact and the others wait ten minutes or more. I will move the wait out of the loop so that a whole pass runs before the pause.

Tests should check four things. First, that contacts added through both `addConctact` overloads appear in a newly loaded list in order, with `getNbrContact()` equal to 2. Second, that clicking every call button with nothing selected leaves `getColCallPanel()` empty. Third, that several contacts with an old `lastmodified` all get a newer timestamp within a bounded polling time. Fourth, if practical, that the first contact stays unchanged after an incoming call.